The main activity has accumulated small code-quality warnings that the IDE and lint keep flagging. There is an empty version-check block in the WebView setup, an unused local in onOptionsItemSelected, and a local variable whose name starts with an uppercase letter like a class. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In the WebView setup there is a check for SDK_INT below KITKAT whose body is empty. It does nothing, and it suggests a workaround is missing. Dropping it changes nothing at runtime. In onOptionsItemSelected the item id is read into a local that is never used, because the method only defers to super. Removing the local is the right fix. Adding an empty switch on it would only invite dead code. In the retry path, the M3u8FetchTask instance is named M3u8task, which looks like a type name. I am renaming it to m3u8Task in camelCase and leaving the execute arguments (m3u8Url, "get", "") as they are.

I am not reworking the surrounding logic: the user-agent check for JELLY_BEAN_MR1 and below, the retryStage reset, and the loadingDialog dismissal all stay as they are. The same kind of tidying is happening in the dialogs and adapters, where temporary variables are being inlined. Nothing here needs a new test. A build plus a quick run through WebView loading and the m3u8 fetch path should confirm behaviour is unchanged.